In AbstractContainerTest, one assertion calls java.util.Arrays.asList with the fully qualified name, while every other utility in the file is imported and used by its short name. I want that call to read like the rest so the test is uniform and easier to scan.

The test that swaps the main device and sets the aux device checks the parents it saw against a list built with java.util.Arrays.asList(null, container). Arrays.asList is used instead of List.of, probably because List.of rejects null elements and the expected list starts with null. That choice stays. Only the inline package path is the odd one out, since ArrayList and List are already imported from java.util.

So I import java.util.Arrays with the other java.util imports, in alphabetical order between ArrayList and List, and call Arrays.asList directly. The expected value is built the same way, so the assertion compares exactly what it compared before and the test's behavior does not change. Nothing else in the file needs touching. The only thing to check is that nothing else in the test class is named Arrays that could clash with the new import. Running the test class once is enough to confirm it still compiles and passes.